The onboarding tour's navigation controls and step content pick up the modifier passed to `onboardingTour`, so any size, padding or other styling a caller applies to the whole tour is also applied to these inner pieces. Inner layout should depend only on the tour's own spacing.

Inside `onboardingTour`, the `tourNavigationControls` call builds its modifier as `modifier.padding(...)` with start, end and bottom dimension padding. The `tourStepContent` call does the same with `modifier.padding(horizontal = ...)`. That `modifier` is the function's own parameter, meant for the outer container. So whatever a caller supplies, such as a fill size, background, padding or test tag, is applied again to each child. In Compose that compounds: padding stacks, sizes clash, and a test tag shows up on several nodes.

The fix is to start both child chains from a fresh `Modifier` and keep the existing padding values unchanged. The parameter probably still belongs on the outer container, but I need to confirm that it is actually applied there. If it is not, dropping it from the children would leave it unused. Other branches of the `when` should be checked for the same mistake. A UI test can pass the tour a distinctive test tag and assert that only one node carries it.